The zoom enum (MapZoom) and its sibling enums depend on helpers with unclear names, such as bf.a_2, we.n0_2 and of.m_2, in place of the standard Kotlin runtime types. Plain Java callers also have to go through the Companion to turn a stored value back into a zoom. The enums should build against the standard Kotlin stdlib types. Java code should be able to call MapZoom.fromValue directly, so the enums are easier to read, build and use.

Today MapZoom keeps its entries as a bf.a_2 made by bf.b_2.a(values()), and getEntries returns that type. The static initializer sizes its LinkedHashMap with n0_2.e(values.length) and then of.m_2.d(capacity, 16). Those helpers are what the names mapCapacity and coerceAtLeast describe, so I will point them at kotlin.collections.MapsKt.mapCapacity, kotlin.ranges.RangesKt.coerceAtLeast and kotlin.enums.EnumEntriesKt.enumEntries, and return kotlin.enums.EnumEntries from getEntries. Behaviour stays the same. The map is still keyed by the display value, still case-sensitive, and still sized to at least 16.

The same migration runs across the package, covering CurrencyCode, StatKey, DatabaseSchema, LoginProvider, FriendRequestState and the others. That keeps every enum on one set of types. LoginProvider and FriendRequestState also get a static fromCode, and I add a static fromValue on MapZoom that only forwards to Companion.fromValue. Keeping the Companion avoids breaking existing callers. The lookup logic stays in one place, so the static method cannot drift from it.

Any caller that typed a variable as bf.a_2 from getEntries probably needs a look after the return type changes. Tests should check three things. First, that getEntries lists every constant in declaration order. Second, that MapZoom.fromValue returns the same constant as Companion.fromValue for each value. Third, that lookup is case-sensitive. For an unknown value, the test should match whatever the Companion returns, probably null.